In the inquiry tests, picking a car model repeats the same nine-step walk through the brand, series and model screens, with answers back up the chain. One test in InquiryJobsTest copies it inline with only the names changed. Fold it into one shared step so each test states only which brand, series and model it picks.

Today newCarForm in InquiryTestSupport walks the picker itself. From the brand list it taps "大众", then in the opened series list taps "速腾", then in the models list taps MODEL. It then answers models to series, series to brands and brands to main. A test in InquiryJobsTest does the same walk from the form's tv_change with "丰田", "卡罗拉" and a 2020款 model, answering back to the form. Only the three names and the screen answered to differ.

I'll pull the walk into a static helper in InquiryTestSupport that takes the brand list, the screen to answer to, and the three names. newCarForm calls it with the home entry's screen and main, then still returns opened(main). The InquiryJobsTest test passes opened(form) and form. The helper opens nothing at the end, so callers keep that step. Behaviour must stay the same, so the existing tests pinning the form's fields serve as the check.